On the online router list, cards sometimes show the wrong data. When a card is recycled for another router while a periodic card-info or terminal-list request is still in flight, the late response is filed under the list entry at the position it was requested for. After the list changes, that can be a different router. The refresh loop can also fail to restart after a holder loses its position. A rebound card can keep the enterprise icon from its previous router. Each card should show only its own router's data and icon.

Right now the card-info observer in the update runnable compares `card_info.gwid` with `item.gwid`. On a mismatch it writes the response into `mAdapter.data[card_info.index]` whenever that index isn't -1. The terminal-list observer does the same with `deviceList.index` and `setTerminalData`. That index is the adapter position captured when the request went out. If items are inserted, removed or reordered in the meantime, the slot now holds a different router, so it receives foreign card info or terminals. If the list has shrunk, the lookup can probably go out of bounds. The response already carries its gwid, so I look up the entry with `mAdapter.data.firstOrNull { it.gwid == ... }` and update it only if it still exists. A router that has left the list is then ignored rather than misfiled. This is a linear scan per stray response, which is fine at list sizes like these.

The runnable reposts itself only while `adapterPosition != -1`. When the position is -1 it simply stops, but `isUpdating` stays true. My guess is that the start path checks that flag and so never restarts the loop after a rebind. I'll set `isUpdating = false` in that branch and still need to confirm how the flag is read where updates start.

In bind, `binding.img` gets an icon only for `is_enterprise` "0", "1" or "2". Any other value, including null, leaves the previous router's icon in place. Clearing the drawable before the `when` fixes that.

Tests should pin these down: a stale response for a gwid now at another position updates the matching entity, not the one at the old index. A response for a gwid no longer present touches nothing. An unknown `is_enterprise` value leaves the icon empty.